The monster editor controller carries names that mislead anyone reading it. The method that loads monster.bin is called as if it parsed a magic-box file. The save routine's output stream is named `in`, and a comment has to explain that it is really an output stream. The file path parameters use a constant-style name, and the temporary picker table in the drop-slot dialog is just `table2`. I'd like these renamed so they say what they are: a monster parser, an output stream, a plain path, and the picker table. Behaviour and the on-disk format must stay exactly as they are.

Right now the constructor loads monster.bin by calling `parseMagicBox(itemsData, "monster.bin")`. That method opens a `DataInputStream` over the path it gets as `INFILE_ADDRESS` and reads fixed-layout records. `parseToFile` writes the same layout back. It opens a `DataOutputStream` in a try-with-resources block and names it `in`, and every write call and the final flush go through `in`. A comment tries to make up for this by saying the stream is an output stream "despite its name". In the drop-slot picker dialog, the table of candidate items is `table2`. The Pick button's handler and the VBox children refer to it, and the handler fills `entityID` and `entityName` from its selected row.

None of this is a runtime bug. The names are just wrong or unhelpful. `parseMagicBox` probably says this method once belonged to a different editor. The layout comments on both methods point to each other by name, so the wrong name spreads. A reader checking that reader and writer stay in step has to keep translating. A stream called `in` that only writes invites mistakes when the next field is added. `INFILE_ADDRESS` looks like a constant, and it is also wrong for the writer, which writes to the path rather than reading from it.

So I'm doing a pure rename. `parseMagicBox` becomes `parseMonster`, and its call site in the constructor changes with it. Both methods take a `path` parameter. The output stream becomes `out`. `table2` becomes `pickTable`. The "despite its name" half of the comment goes away because there is nothing left to excuse. I keep the part that says opening the stream truncates the file, since that still matters. The Javadoc on `parseToFile` now names `parseMonster`. I am not reshaping the six near-identical `type` branches in the Pick handler or the long list of write calls. Folding them into loops or a table lookup is tempting, but it would mix a behaviour-bearing refactor into what should be a change that is easy to review by eye.

The risk to watch is something left unrenamed. Inside the try block, every `in.write…`, `in.writeShort`, `in.writeInt`, `in.writeByte` and the `in.flush()` has to become `out`. `in` no longer exists in that scope, so a miss won't compile, which is some comfort. In `parseMonster`, the local `in` is a real input stream and stays as it is. Only the parameter name changes, and the `FileInputStream` now takes `path`. For the picker, every reference in the handler, the null check, and `root.getChildren().addAll` must use `pickTable`. The `IdCol` and `nameCol` setup doesn't touch the table variable until `getColumns().addAll` and `setItems`.

These are private members. Still, I should search the project for any other reference to `parseMagicBox`, such as reflection or comments elsewhere, and update what turns up. The field order, the byte reversal, the fixed slot counts and the 50-byte strings must not change at all. That rules out careless reformatting of those lines.

As for tests, a byte-for-byte round trip matters most. Load a known monster.bin through `parseMonster`, write it with `parseToFile`, and check the output is identical to the input. That proves the rename left the format untouched. A light UI check would open the picker, choose a row, press Pick, and confirm the selected drop slot shows the new ID and name while its drop rate stays the same.